The deactivation OTP verification mapper, like the other mutation success-flag mappers, is typed against the in-house ApiResponse wrapper. The GraphQL layer now produces Apollo responses, so the mapper's signature and cast no longer match what it is handed. It should accept the Apollo response and still return the success flag.

VerifyDeactivateOtpMapper is a stateless Function1 lambda. Its invoke casts the incoming value to ApiResponse and passes it to map. map null-checks the argument, reads data() as VerifyDeactivateAccountWithOtpMutation.Data, and returns a Boolean from it when the body is non-null. If the caller now delivers Apollo's com.apollographql.apollo.api.Response, the cast in invoke probably throws a ClassCastException, unless ApiResponse happens to be related to it, which still needs a look. map only ever calls data(), and Apollo's Response has that too, so I only need to switch the import, the map parameter type and the cast in invoke. The body stays as it is, including the null-body branch.

I could add an adapter that wraps the Apollo response back into ApiResponse. That would keep two response types alive, though, and the other mappers (AcceptConsentMapper, ChangePasswordMapper, VerifyMemberOtpMapper and the rest) are all moving to Response the same way, so doing the same here keeps them consistent. Call sites that build or pass ApiResponse to this mapper still need checking. A test should pass a Response with populated data and assert the flag, and pass one with null data and assert the null-body result.